The category filter in the category editor strips null display names with a project-local text helper. Other category and listing code is being moved onto the standard Guava string utilities. This filter should move with it, so null handling is consistent and the local helper can eventually go away.

The anonymous Condition inside CategoryAdapter's CategoryFilter keeps a Listing$Category only when its display name is absent from the selected collection. Before the lookup it runs displayName through TextUtil.nullToEmpty, so a null name is compared as "". The neighbouring classes (CategorySpan, CategoryAdapter, CategoryEditor, ListingUtils) are all switching from TextUtil to Guava's Strings. Leaving this one class behind would keep a dependency on the unnamed helper for no reason.

Guava's Strings.nullToEmpty is the direct equivalent: it returns "" for null and the input otherwise, so the filter should behave exactly as before. I swap the call, add the com.google.common.base.Strings import, and drop the unnamed.TextUtil import. The Condition import stays. A test should check that a category with a null displayName is kept unless the selected collection contains "", and that a selected name filters its category out.